The row-count lookups on RouterInterface return the wrong number. Instead of telling how many interfaces match the id, where clause and from clause, they run the underlying select and hand back whatever the first column of the first row holds, read as an int, or 0 when nothing matches. Callers use these methods to decide how many matching rows exist, so the result should be the actual number of rows the query finds. The documentation on every count overload should also say that, rather than describe the current first-column behaviour.

Each count method builds the same select in sql_st that the matching find method would run, binds p_Id and any other parameters, and prepares sql_st.toString() as it stands. The result is read into the int rows. The Javadoc is honest about this: "first column of the first row, or 0 if there is no row". That value only works as a count when the query happens to select a count, and these selects return interface rows. So a caller asking how many interfaces match gets a column value, not a number of rows.

The fix I want changes what runs, not how the query is built. I'll wrap the built statement as "select count(*) from (" + sql_st + ")" in both count bodies. There is a second path whose comment says the main query holds parameters 1 and 2 and the FOR UPDATE subquery holds 3 and 4. Wrapping keeps all of the inner text intact, so the placeholder order and the existing binding loops still line up. I could instead rewrite the select list to count(*) the way TerminationPoint.findByNe_idCount does. But these selects are assembled from optional p_where and p_from parts and carry an inner subquery, so editing the select list is fragile. Wrapping the whole statement gives the row count for any shape the builder produces.

The wrapped statement always returns exactly one row, so the code that reads rows should now get a real count, including 0 when nothing matches. I should confirm the reading code still takes column 1 as an int. The derived table has no alias. That is probably acceptable to the database this targets, but it needs a look. I also need to check that the inner statement ends with no trailing clause that cannot sit inside a subquery, such as an outer ORDER BY or a top-level FOR UPDATE. The comment suggests FOR UPDATE sits in an inner subquery, but I should verify it.

The Javadoc on all four count overloads changes to "Counts the rows the query finds", with the return documented as the number of rows found. The delegating overloads need no code change. A test should insert several interfaces under one id and check that the count equals that number. It should also check that no matches gives 0, and that a p_where or p_from filter narrows the count. It should cover both the plain path and the path with the FOR UPDATE subquery.